The navigation popup looks up its icon, title and content views through the Facebook SDK's R class rather than the app's own resources. That ties our UI to a third-party library's generated IDs. The popup should resolve these views from the app's own resource IDs.

In NavigationPopupController, the item view holder's init block finds the icon through com.facebook.R.id.image and the title through com.facebook.R.id.title. The badge lookup in the same block already uses the app's own R.id.imageRight. Further down, the dialog's content view is found with com.facebook.R.id.content. These lookups probably work today only because Android's resource merging gives the library and the app the same IDs for these names. That is fragile. If the SDK is dropped or renames an ID, the popup breaks even though our layouts are unchanged.

My fix is to switch the three references to the app's plain R.id.image, R.id.title and R.id.content, keeping the existing casts and layout-params handling. The same pattern appears in InterestAdapter, OnboardingAdapter and SectionViewHolder (R.id.text), so I'll change those together. I still need to check that our layouts declare these IDs. A test should inflate the popup and an item and assert that the image, title and content views are non-null, including the tablet two-line title case.